The app-start walkthrough test fails with "opened no screen after it" when a screen's route passes through an interceptor. Those routes start the next activity from another thread, so the started intent is not there yet when the test checks. The test should wait for it and still reach the home screen.

Today the loop in the app-start test reads shadowOf(activity).nextStartedActivity right after opening each screen. If that returns null, it fails with the "opened no screen after it" error. This works when startActivity happens synchronously on the main thread. Routes behind interceptors probably hop to a background thread and post back to the main looper before starting the activity. A single immediate read therefore sees nothing, and the test blames the build for a missing route target.

I'll move the lookup into a helper that polls with a five-second deadline. On each pass it idles the main Looper through Robolectric so posted work runs, checks for a started intent, and sleeps briefly otherwise. Only idling once would not cover work still pending on the background thread. If the deadline passes, the helper returns null and the existing error message still fires. That keeps real missing routes diagnosable, at the cost of a five-second wait. The call site changes only to use the helper. The new code needs imports for Looper, and probably Activity, if they are missing.